The administrator login is fixed in code: "admin"/"admin", or a fixed numeric code in mobile-phone mode. Every device shares it and nobody can change it. Each device should read its admin name and password from its settings. Out-of-the-box logins must keep working.

Today FrmLogin checks for the administrator with literal strings, in both places that compare credentials. In logintype 0 it needs "admin" for both user and password, compared case-insensitively. In logintype 1 it needs only the user "admin". In logintype 2 it compares against "9876501234". Changing these values therefore means a new build. I'll read them from AppParams instead, as configtable values under new keys, probably ones the server can set per device. AppParams loads them into its cache and fills in the old literals when the stored value is empty. Existing devices and fresh installs keep logging in exactly as before. The "0000" branches stay literal.

The comparison stays equalsIgnoreCase, so case handling does not change. The test in FrmLoginTest sets adminuser and adminpwd to other values and logs in. It should pin two things: "admin"/"admin" no longer marks the admin as logged in and shows msgLoginError, and the configured pair does log in as admin.